On the ad page, the heart in the toolbar does nothing visible when the ad is saved as a favourite and the user has also placed a bid on it. The backend refuses to remove such a favourite while the bid exists, and the page ignores that refusal, so the heart seems broken. The page should warn the user that removing the favourite also removes their bids. Cancel keeps both the favourite and the bid. Ok removes both. Without this, users cannot unsave ads they have bid on from the ad page.

Today `VipFragment` observes `removeAdsFavoriteLiveData` and reacts only to `ResourceStatus.SUCCESS`, by calling `favoriteController.onFavoriteDeleted`. Every other status is dropped. When the user has a bid on the ad, the backend answers the removal with an error whose code is `ERROR_USER_HAS_BID_ON_AD`. That answer reaches the observer and vanishes, so the heart stays filled and the user gets no feedback at all.

I want to add one more branch to that observer. On `ERROR` with that exact code, it calls `favoriteController.showRemoveBidsAsWellWarning(view, res.data, activity)`. That call shows a dialog with the `vipRemoveFromFavoritesRemoveBiddingsAlert` message, and only its Ok button goes on to remove the favourite together with the bids. I could check the user's bids on the client before sending the removal, but the server already makes that decision and names the reason. Reacting to its error code keeps a single source of truth and avoids a second request on every heart tap. Other errors keep today's silent behaviour, and I am not changing that here. I still need to confirm what the controller's warning does on Ok, and that the stub backend both returns this code when bids exist and drops the bids when the user confirms.

The test drives this end to end as J23. It logs in as user 1001 and picks the first ad of the first available feed that is both in that user's favourites and in the store's `bids` map. This relies on the stub data holding such an ad, and `findFirst().get()` fails loudly if it does not. It opens the ad page from the feed, waits for the title, and accepts the consent prompt. It then runs the same sequence twice, first with the negative button and then with the positive one. I want a real touch on the heart through `MyMpTest.tapAt` rather than `performClick`, so I split the existing `tapShownHeart` helper. The new `shownHeart` waits for the heart and returns the view. `tapShownHeart` becomes a thin wrapper around it, so existing callers keep their `performClick` behaviour.

Finding the dialog needs care, because an earlier dialog, such as the consent prompt, can still be the latest one. The loop waits up to 50 rounds, idling the main looper. It accepts a dialog only if it is showing and its `android.R.id.message` text equals the expected string. Then it taps the chosen `AlertDialog` button. After that it waits for the favourite to disappear. With Cancel the favourite never disappears, so the loop runs all 50 rounds; I use a 10 ms sleep there to keep that short, and 100 ms after Ok. Once the wait ends, the favourite and the bid must both remain after Cancel and both be gone after Ok.

The stub store is shared across tests, so a `finally` block restores the state. It calls `changeFavorites` to re-add the ad and `placeBid` with the original amount, which keeps later tests from seeing a changed store.